When a computer game left midway is resumed from the lobby's play-with-computer button, it comes back with the new table's boot and players instead of its own. A resumed game should always restore its saved boot, players and player count, whichever screen starts it.

Today only the private table's ResumeGameListener rebuilds the saved players. It walks the four seats of PlayingGamePreferences, puts the user name as "un" and a "player1", "player2"… "_id" for each seat still playing, and passes that as "data", along with the saved boot and the player count. When the lobby starts LudoBotPlaying instead, the intent carries the extras of a new table. The resume branch in LudoBotPlaying then restores token state but keeps the lobby's boot and players. The fix belongs where the saved state is read, not in each launcher.

I'll move that seat loop into PlayingGamePreferences as a method returning the JSONArray, so the listener and LudoBotPlaying share it. In LudoBotPlaying's resume branch I'll overwrite the "data" extra from it and set bidAmount from getBootValue() and bidMultiplier from the players' length. The listener then just calls the new method, and its JSONException and JSONObject imports go. The test leaves a 2-player, 500-boot game after moving one token. It resumes from the lobby and checks that the token's position, the inactive seat, the " 1.0K" points text and the unchanged chips all come back.